AlbumJson still reads the image content URI from the static field LocalMediaUtils.imageContentUri. The shared library now provides that URI from LocalPhotoUtils, so AlbumJson should get it from there. Reading, writing and map-building of album data must keep working without depending on the old utility class.

All three static methods in AlbumJson assign the image content URI to a local str, a and writeTo right after a getClass() null check and c as its first statement. They are a (build a LabeledItem from JSON), writeTo (put the item into a JSONObject) and c (fill a HashMap). Today that value comes from the static field LocalMediaUtils.imageContentUri. The shared library exposes the URI on LocalPhotoUtils through getIMAGE_URI(), so I am moving the import and all three reads to that accessor. The accessor name suggests a Kotlin property, and I probably want it called as a getter here, not as a raw field. A related Kotlin class is getting @JvmField on its properties so Java can reach them as fields, and that is the opposite treatment, so it does not tell me anything about this one.

The local str is assigned and then ignored in every method. It is probably kept for its side effect of loading the class, so I keep the call rather than drop it. The JSON keys and values written stay the same, including "local2.album." plus the id and the "bucket" and "name" entries. Other callers of LocalMediaUtils still need a look. A test should round-trip a LabeledItem through writeTo and a, and check the map that c fills.